The IP-client repository in app.garnetor.data is still referred to as GroupProductIPClienteRepository2 in the Dagger factories that feed the use cases and coverage updaters, among them the daily general-progress use case factory. We want every one of these factories to name the repository by its plain name, GroupProductIPClienteRepository, consistently. If any factory keeps the old name, its provider types, its create and provide signatures, and its calls into AppModule stop matching what the module declares. The dependency graph then fails to compile or fails to wire.

Right now GetAvanceGeneralDailyUseCaseFactory imports GroupProductIPClienteRepository2 from app.garnetor.data. It uses that type in four places: the ipClienteRepository provider field, the constructor, the static create method, and the static provide method. The provide method passes each argument straight through to module.provideGetAvanceGeneralDailyUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The field's doc comment says the IP client repository supplied here is the type that AvanceDailyServiceFactory produces. So the type in this file has to match both the module method's parameter and that producer.

The repository is being referred to as GroupProductIPClienteRepository now, without the trailing 2. The same rename runs through other factories. CoverageRefresherFactory, GetCoberturasNoManualUseCaseFactory and CoverageNoSellerUpdaterFactory all move their import and provider types the same way. This file is one member of that set. Probably AppModule's provideGetAvanceGeneralDailyUseCase and AvanceDailyServiceFactory change to the new type too, but I still need to check both of them. If the module signature keeps the old type while this file moves, provide won't compile.

I'm only renaming the type here. I'm not adding an adapter or keeping both names. Each factory is a thin pass-through, and the provide doc says every parameter type is distinct, so a misplaced argument is a compile error. Keeping a second type alive would cost that guarantee nothing, but it would leave two names for one dependency. Dagger would then need a separate binding for each, and callers could pick the wrong one. A single name keeps the graph to one binding. I keep the parameter position fixed at fifth after module, between ClientRepository and GroupProductArticleRepository, because the doc comment says the argument order must match provideGetAvanceGeneralDailyUseCase exactly.

In this file the rename touches the import, the field, and the three signatures, and nothing else. The field and parameter names stay ipClienteRepository. The call to the module, the Preconditions wrapper and the order of the other eleven arguments all stay as they are. Two things still need a check. One is whether the get() method, which the hunks don't touch, refers to the type by name or only calls ipClienteRepository.get(). The other is that no stale import of the old name remains anywhere.

Across the project, anything that still imports GroupProductIPClienteRepository2 has to move as well. That includes the other factories not yet looked at, the AppModule provider methods that take or return the repository, and the generated component that calls these create methods. The class declaration itself in app.garnetor.data needs checking to confirm the new name is the one that exists. If both names exist for a while, I have to make sure only one has a binding. Otherwise the graph could pick up a duplicate or end up with a missing binding.

The main test is that the Dagger graph compiles and resolves. GetAvanceGeneralDailyUseCase should be obtainable through the component with a non-null GroupProductIPClienteRepository injected. A small unit test could build the factory with stub providers and call get() once. It should confirm that the fifth argument reaching the module is the exact repository instance from the provider. It should also confirm that a null result from the module is rejected by checkNotNullFromProvides. A similar test for the coverage factories would pin the shared binding.